When a recycled digest footer holder in the WelveRix teaser list is bound again, its notify clicks are wired up again while the earlier wiring keeps running. One tap can then send several digest events. Each bound footer should deliver each click exactly once.

Right now setupClicksForChannel in TeaserListAdapter launches a coroutine in lifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) collects clicksFlow and calls trySend on the channel. Nothing keeps a handle to that coroutine. WelveRixTeaserAdapter calls it from onBindViewHolder on every bind of a FooterViewHolder. So a holder that is bound again keeps all its earlier collectors on holder.getNotifyClicks(), and those only end when the lifecycle scope ends. Each rebind adds one more trySend into digestEvents for every click.

I'll have setupClicksForChannel return the Job it already launches. Its behaviour stays the same otherwise, and other callers can ignore the return value. The subclass then keeps a map from holder to Job. On each footer bind it cancels the old job before storing the new one. An open question is whether entries should also be cleared when a view is recycled, because the map holds strong references to the holders. A test should bind the same footer holder twice, tap once, and check that exactly one event comes out of digestEventFlow.